The subscription manager now lives in its own module and exposes login state differently. GupBucketUtil must build against it and keep merging followed topics and bookmarks with the user platform at sign-in. Successful attribute posts carry no body, and onSuccess must still run.

GupBucketUtil's login observer calls SubscriptionManager.getLoggedInLiveData() and observes it with the context cast to LifecycleOwner. It starts syncing only on a true login. In the reworked manager, login state is probably a Kotlin property, loggedInLiveData, so the call site should read that property. The observer logic and the cast stay as they are. The attribute-posting helper builds a ContentRetrievalListener<Void> whose onResponse takes a non-null Void. A body-less success most likely delivers null. With a non-null parameter, Kotlin's null check would throw before onSuccess runs, so a sync or a follow would never report success. Making the type argument and parameter Void? fixes that without changing behaviour. Errors are still dropped silently.

A Robolectric test should sign in through the login page and check three things. The merged buckets are posted once, with the saved article and the "Schools" topic. The persisted synced flag turns true, which depends on onSuccess firing. A later followTopic produces a second attributes POST.